The car photo page builds its action sheet from the shared core dialog option type. The rest of the payout view pages now use the presenter's own dialog button type. This mismatch keeps the photo actions from passing through the same dialog path. The sheet should use the same button type as its sibling pages.

EditCarPhotoTask builds the action list from CarPhotoPage's primary, secondary and cancel actions, typed as core.ui.view.options.DialogOption. When a car photo is set, it inserts the destructive action at index 2, just before cancel. The sibling pages are moving to EnterAmountPresenter.DialogButton. PhotoPermissionPage's onDialogResult already receives a DialogButton and compares it to primaryAction, and PermissionDialogTask3 builds its list from DialogButton. So the action fields on the page probably become DialogButton too, and the old DialogOption list would no longer type-check. That is why I need to change it here.

The fix is only a type swap: the import, the ArrayList element type, and the array passed to AppUtils.listOf. I keep the ordering and the carPhoto null check exactly as they are. I still need to confirm that CarPhotoPage declares all four actions as DialogButton. A test should check that the sheet lists primary, secondary and cancel without a photo, and puts destructive third when carPhoto is non-null.